The CloudPhoneSdk tests don't cover recovery after a failed start. A start with an empty access key should fail with the PaaS code. A later start on the same SDK instance with a valid key should then initialise, connect and render frames normally. Nothing left over from the failure should get in the way.

The existing tests in CloudPhoneSdkTest go through a play helper. It drives a start on a CloudPhoneSdk built on a Robolectric activity and records lifecycle events into the events list. One test checks that an unknown access key fails with a PaaS code. No test checks what a reused SDK instance does after a failure. If a failed start leaves stale state behind, such as a half-initialised session, a flag that stays set, or a listener that stays registered, the next start could skip "init" or emit nothing at all.

This is only a test. No production code changes with it, so I expect the current code already handles the case. I'm adding a single test rather than changing the SDK. It plays an empty key and expects "fail 60501001", then plays "AK1" and expects "frame 720x1280", then calls stopPhone. The full event order is pinned: init, fail, init, connected, frame, stop. That order proves the second start does a fresh init and that the failure emits no "connected".